Refreshing practice asset stats blanks the whole exam-prep practice screen with a loading state, and while that state is shown, actions such as starting video playback do nothing. Video playback should also work for every practice asset type, not only multiple-choice ones. The screen should keep its content while stats reload.

Today the stats flow collector sets `_state.value` to `ExamPrepPracticeAssetState.Loading` whenever it gets `Resource.Loading`. This swaps out the entire screen state, not just the stats. Every guard that checks for `PracticeAssetState` then returns early until a success arrives, so user actions during a stats refresh are dropped. My fix is to treat `Resource.Loading` as a no-op. The current state stays in place, and `emitAssetsStats` updates the stats once `SuccessLocal` or `SuccessRemote` comes in. The Error branch stays as it is. I don't add a separate stats-loading flag, because the screen already shows usable content and the stats merge in later.

The video playback path also checks `state !is MultipleChoiceAssetState`, which makes playback do nothing for other `PracticeAssetState` subtypes. I widen that check to the parent `PracticeAssetState`. `requestVideoPlayback` receives its asset and channel from `initParams`, not from the state, but it still needs a look to confirm it doesn't assume multiple-choice data. Tests should check that a Loading emission leaves the state unchanged, and that playback is requested for a non-multiple-choice practice asset.